The JavaScript event names and parameter strings sent from native code to the script ("OnAddressData", "OnLogMessage", "OnInternalGpsService", and others) are repeated as raw literals in several classes. One typo would silently break a script callback. Each name should be defined once and shared.

In CombinedLocationManager, "OnAddressData" is typed out twice. One copy sits on the early-return failure path, taken when the manager is not running, the location is null, or no Geocoder is present; that path sends "". The other sits in onReceiveResult, which forwards the service's result string. The same pattern recurs in the GPS listener, the log utility and the Google API client. I will reference a shared WebApiConstants entry for the event name at both call sites. I am not going to add a local constant in each class, because the script-facing names belong in one place that every class reads. Payload values, including the empty string on failure, stay as they are.

The other classes move to the same object in the same pass. That includes their parameter values such as "provider_disabled" and "settings_inadequate". The notification channel ID goes into Constants as well, since a mismatch there hides the notification. A test should pin down that each constant still equals the exact string the scripts expect, for example "OnAddressData" and "OnLogMessage". Then a rename in the constants object cannot quietly change the script API.